Under concurrent first access, the service locator for LiveConfigurationLocalService (and its sibling service utilities) can hand out a proxy before the serializer's class loader is set. Another thread may also read an unpublished field. Lazy initialization should be reliable across threads so early requests don't fail.

Right now getService() checks whether _service is null, and if it is, it looks up the portlet class loader and builds a ClassLoaderProxy. It then assigns _service to a new LiveConfigurationLocalServiceClp, and only after that calls ClpSerializer.setClassLoader. The field is a plain static. A second thread can see a non-null _service and start calling through it while ClpSerializer still lacks the portlet class loader. Without volatile, that thread also has no guarantee of seeing the other thread's writes in order. I want the class loader set first and the field published last, as a volatile write.

I'm not adding synchronization. Two threads may both build a proxy, but they'd be equivalent, so the duplicate is harmless, and reads stay cheap. setService also writes _service and gains visibility from volatile too. The same reorder applies to every *ServiceUtil with this pattern, not just this one. A test should check that once getService returns non-null, ClpSerializer's class loader is already set.